Comparing two User objects with equals throws a NullPointerException when any of lang, password, token, username or uuid is null on the left-hand object. These fields can be null, for example on partially populated users, so equality checks should return a result rather than crash.

In User.equals, most optional fields (chatPictureUrl, facebookUid, googleId, location, profilePictureUrl, twitterUid) already use the null-tolerant pattern. That pattern treats two nulls as equal and otherwise delegates to equals. However, lang, password, token, username and uuid call equals directly on this object's field. So if any of them is null on the receiver, the method throws. A null only on the argument's side just yields false. The code probably assumed those five are always set, but that assumption does not hold everywhere.

I'll switch those five fields to the same ternary pattern used for the others, rather than Objects.equals, so the method stays uniform. I also need to check hashCode. If it dereferences these fields directly, it will throw for the same users, so it should get matching null handling. Tests should pin down several cases. Two users with all five fields null compare equal without throwing. A null field versus a non-null one compares unequal in both directions. Fully populated users still compare as before.